Several bootstrap classes cast values that already have the target type: `(ServiceParam)` around `new ServiceParam().userName("")...` chains, plus the `(SecurityZone)`, `(SSLPolicy)` and `(ConfigDataHolder)` casts on service and parser results. The casts add clutter, hide the real return types and raise redundant-cast warnings. The ServiceParam builder chains and these lookups should read without casts, while behaviour stays exactly as it is. That includes the internal request source and the empty user name.

In this class, four methods build a request parameter the same way: `(ServiceParam) (new ServiceParam().userName("")).requestSource(RepositoryParam.RequestSourceType.INTERNAL)`. These are `boostrapExternalCACertificates`, `boostrapDynamicDNSExternalCACertificateGroup`, the default trusted group setup and the expired-certificate purge. `SSLPolicyBootstrap` already assigns a plain `new ServiceParam().userName("").requestSource(...)` chain to a `ServiceParam` without a cast. So the fluent setters probably return `ServiceParam` itself, not a base type such as `RepositoryParam`, and the cast is dead weight. I drop the cast and the extra parentheses and keep the call order. Some other bootstraps chain in the opposite order (`requestSource` then `userName`), and I leave that order alone, because the point is only to remove casts.

The same reasoning covers the casts on `getObjectByUuid` and `getObjectByName`, which take a class argument and so are probably generic in it. It also covers `parserFactory.parseCliLines` in `HardwareBypassBootstrap`. I should confirm that its declared return type really is `ConfigDataHolder`, or a subtype. If it returns a supertype, removing that cast would not compile. The change has no runtime effect, so a clean compile with no new unchecked or incompatible-type errors is the main check. If a test is wanted, it should confirm that the parameter a bootstrap passes still carries an INTERNAL request source and an empty user name.